QueueManager spells out the queue-names properties file name as a string literal in two places: once in the log message and once when opening the stream. The name should come from one shared definition, so the logged name and the loaded name cannot drift apart and renaming the file needs only one edit.

Right now init() builds "PSXJmsQueueNamesMap" + ".properties" twice: once for the log line and once for getInputStream. The comment notes that JmsServiceLocator reads the same base name as a ResourceBundle, so the name is effectively shared configuration. Keeping it as scattered literals invites mismatch. I'll move it into a constant in the queueutil util package. That matches what is being done in the sequence code, where the comma delimiter is moving into its own constants class. A private static final field in QueueManager would work too, but a shared constants holder lets other queueutil code refer to the same name later. JmsServiceLocator probably uses the bare base name without ".properties", so whether it should reference a related constant still needs a look.

The constant must resolve to exactly "PSXJmsQueueNamesMap.properties", or loading breaks. If the file is missing, a DAOException is still thrown, per the existing comment. Behaviour should otherwise stay the same. A simple test can check the constant's value and that init() still loads the properties from the classpath.